The stop-run confirmation dialog is written out twice: once on the run screen and once on the alert screen. Each copy sets the same title, message, button labels and destructive styling. Keeping both in sync is error-prone. The two places should show an identical confirmation that is defined in one spot.

Today AlertScreen and RunScreen each build a ConfirmDialog by hand. Both pass rt_alert_stop_program as the title, run_stop_message as the message, the rt_alert_stop_confirm_yes and _no labels, and destructive = true. Only the callbacks differ. AlertScreen calls runController.stopRun(). RunScreen triggers release haptics, does its stop handling and calls onExit(). If someone changes a string or the styling in one place, the other copy silently drifts.

I'll put a small composable, StopRunDialog, next to RunScreen. It takes only onConfirm and onDismiss and wraps the fixed ConfirmDialog arguments. Both screens will call it. I'm not making a more general dialog with optional overrides, because nothing needs to vary except the callbacks. AlertScreen then imports StopRunDialog from app.ui.run instead of ConfirmDialog. Behaviour should stay the same. A check or UI test should confirm that both screens show the same title, message and labels, and that confirm and dismiss still close the dialog and run each screen's own stop action.